On the back mountain, 公孙素 should join the party only after 傅君虹 has joined, and then walk behind the hero as the third party member. Today this join is missing. Loading a saved game must still restore followers and hidden NPCs correctly.

Supporting a second follower means the map's actor array probably no longer holds the follower at a fixed slot. The continue test currently asserts that the follower sits at actors[2]. I expect follower slots to sit at the end of GameScreen2.gameData2.map.actors. The new field test reads 公孙素's sprite (33) from the last slot, so the existing follower should be second from the end. The continue test needs to check actors[actors.length - 2] and not a fixed index. Otherwise it breaks as soon as the map's NPC count changes.

The save in this test writes 85 per-NPC flags and marks one NPC hidden, then expects actors[0] to be inactive. The hidden index moves from 4 to 39. Probably flag 4 now matters to the new join logic, or it no longer maps to actors[0]. That still needs a look. The test should confirm that the flag set in the save really hides actors[0]. NPC 5 should still load at cell 16 * 2 + 2, and the follower should still be there after continuing.